In the video picker, the list holds an ad slot at the top alongside the real videos. Tapping that slot acts like tapping a video: the converter screen opens with the slot's placeholder in place of a video path. Tapping the ad area should open nothing, and only real video rows should lead to the converter. Users can easily hit the slot by accident once an ad has loaded and given it height, and landing in the converter with no real file is confusing and broken. There should also be a test that pins this down.

VideoListActivity registers a RecyclerItemClickListener whose onItemClick builds an Intent for ConvertVideoToMp3Activity. It puts queryVideoPaths().get(i) into the "selectedVideoPath" extra and starts the activity with request code 55. The list returned by queryVideoPaths() includes a "list_ads" entry for the ad slot. Nothing in the click handler tells that entry apart from a real path, so a tap on the slot starts the converter with "list_ads" as its path. On the production side, the fix is an early return in onItemClick when the entry at i is "list_ads". I'm keeping that check in the click handler and not stopping the slot from taking touches in the adapter. The handler already reads the same list it would pass on, so the check sits next to the decision it guards. It does call queryVideoPaths() one extra time per tap. That is wasteful but acceptable for now.

In the test class, the existing tappingAVideoOpensTheConverterWithItsPath test dispatches a DOWN and UP MotionEvent at a row's centre by hand. I'll pull that into a small tap(list, row) helper so the new test can reuse it without copying the coordinate math.

The new test opens the list with a single video. It takes child 0 as the ad slot and confirms this by asserting that it has no R.id.tv_name, which every video row has. There's a catch: with no ad actually loaded, the slot probably has zero height. A tap at its centre might then hit nothing and pass for the wrong reason. So the test gives the slot a minimum height of 100, requests layout and idles the main looper, standing in for a loaded ad. It then clears any started activities, taps the slot, and asserts that getNextStartedActivityForResult() is null. That pins down the actual behaviour: the slot is hittable, yet no converter opens.

I need assertNull imported. The existing test must still pass unchanged through the helper, which covers the other side, that real rows still open the converter with the right path.